ActivityStack offers two methods that do the same thing: hasActivity is only a thin wrapper that forwards to contains. Callers use both names. The wanted outcome is a single way to ask whether an activity is in the stack. That keeps the API clear and stops the two names from drifting apart.

In the payment flow, PayActivity calls ActivityHelper.finishType and then opens OrderEstimateActivity through ARouter with the orderId. It does this only when ActivityStack.getInstance().hasActivity says no activity class name ends with "zhuanxian.activity.OrderEstimateActivity". hasActivity just returns contains(suffix), so the two names are redundant. I am dropping the wrapper rather than contains. contains is probably the name other callers already use, and finishActivity in the same class already works with the same suffix idea, so keeping contains leaves the API consistent.

The freight variant of PayActivity makes the same hasActivity call, so it switches to contains too. The behaviour stays identical because the wrapper only forwarded. I still need to search the whole project for any other hasActivity callers, or the build breaks. A test should check that contains returns true for a pushed activity whose class name ends with the suffix. It should also check that the navigation is skipped when OrderEstimateActivity is already on the stack and runs when it is not.